The test suite covers a crash being reported while the log collector is up, but nothing covers a crash that happens while the collector is unreachable. We need assurance that such a crash is not lost: it should be kept and then delivered as a CrashDump event once the collector answers again, on the logger's next regular flush. Without a test pinning this down, a change to retry or storage behaviour could silently drop the crashes we most need, the ones that occur during outages.

Today the companion object starts one HttpServer in startCollector, bound to 127.0.0.1 on an ephemeral port. Its "/nelo" context pushes each request body into the batches queue and replies 200. The kin.nelo.server property then points the logger at that port. The existing crash test sets CrashHandler.defaultHandler, calls uncaughtException, and uses awaitEvent to check the CrashDump event and the handoff to the default handler. Nothing exercises the path where the upload fails.

To simulate an outage I stop the collector and later bring a new one up on the same port, because the server URL lives in a system property set once per class. Reopening on a different port would mean resetting that property, and the logger may already have captured it. So I move the server setup into a private openCollector(port) helper. startCollector calls it with 0 and then sets the property as before, and the new test calls it with the remembered port. One risk is that rebinding a just-freed port could fail. On loopback with an immediate stop(0) that is probably fine, but I should keep it in mind if the test turns out flaky.

For the test, I record the port, stop the server, fire the crash through CrashHandler with a no-op default handler, and reopen the collector. I then advance the main Looper by LoggerConfig.flushInterval to trigger the next timed flush. This assumes the retry is driven by a main-looper timer using that interval, which still needs checking in the logger code. Finally I await an event whose body contains the crash's toString and assert that logSource is "CrashDump". Restarting the collector also leaves it running for later tests and for class teardown.